Validating or inserting an entry through the entry set never reports database failures. The error is printed and dropped, so the caller believes the entry was saved when it was not. Failures should reach the caller, and the connection should always be released.

Today `insertDB` in `EcrituresSet` wraps everything in a `catch (Exception e)` that only prints the stack trace, and `valider` calls it with no way to learn of a failure. `Ecriture.insertDB` is gaining `throws SQLException`, so this layer is now where the error is lost. If `ecr.insertDB` throws, `s.closeConnection(con, null)` is skipped and the connection leaks. I keep the stack trace for the logs and rethrow after it. Because the try body can only throw `SQLException` or unchecked exceptions, Java's precise rethrow lets the method declare just `throws SQLException`. I prefer this to returning a boolean or wrapping the error in a runtime exception, because it matches the checked signature now used further down.

I put the close in a `finally` around `ecr.insertDB`. When `isStable()` is false, no connection is opened and nothing changes. `valider` has to declare `throws SQLException` too. Its callers, probably pages or actions elsewhere, still need a look so they handle the error instead of failing to compile. A test should check that `valider` on an entry aimed at a missing dossier base throws `SQLException` and still releases the connection.